The alarm alert screen's static entry point is being renamed, and the receiver still calls it by its old name in two places. Both callers need to use the new name so the alarm alert keeps opening when the alarm fires and the project builds.

AlarmReceiver opens the alert screen from two paths. One is the showAlarmAlert helper. The other is the alarm time-up path, which acquires the wake lock and wifi lock, starts the alert, and then asks AlarmService for a time correction after 3000 ms. Both call AlarmAlertActivity.startAlert(context). The static starter on AlarmAlertActivity is being renamed to launch, so these call sites will no longer compile unless they follow the rename. Keeping a deprecated startAlert alias would avoid touching this file, but it leaves two names for one action, so I'll update the callers directly.

The fix is to swap the name at both sites and change nothing else. The lock acquisition order and the delayed time correction should stay as they are. I should search the rest of the project for any other startAlert callers. A test should confirm that an alarm broadcast still starts AlarmAlertActivity on both paths.